The risk database class no longer compiles against the surrounding code. Several APIs it calls have been renamed, and the report-row type it accepts when registering cash and forex positions is being phased out in favour of the underlying model type. It needs to build again and keep the same behaviour. Cash and forex rows should still be keyed for all accounts, and the cash id should still come from the same contract id. The session code also needs a way to reach the update queue as its scheduler and the scenario risk writer as its risk service.

Right now `addCashOrForexPosition` takes a `PositionRow`. It builds a combo key from that row, then posts a bond removal for the row's conid under the given category. `addComboRisk` builds its entry through `BasicRiskEntry.createFromComboKey`. The position-update path skips work when the tab updater already holds the contract, which it checks through `contains(conId)`. The cash-row path derives its detail id from `comboKey.getConid().getConid()`. All of these are spellings of APIs that have moved. The combo key now exposes its contract through `getContractId()`. The entry factory is probably `createFromKey`, and the tab updater's membership test is probably `hasContract`. I'll confirm each of those signatures as I switch to them.

The row type is the main issue. `ComboPositionKey` now has a `fromRow(Underlying, String)` factory. It builds the key from `ComboConID.of(row.getConid())`, with the given label and `AccountScope.ALL`. So the natural fix is to make `addCashOrForexPosition` take an `Underlying` and drop the `PositionRow` import. I could convert an `Underlying` back into a `PositionRow` at each caller, but that keeps the old type alive for no reason. Both the key factory and the bond-removal post only need the conid. I still need to check that `Underlying.getConid()` returns what `postBondRemoval` expects, and I need to update every caller of `addCashOrForexPosition`.

For the session, I'll add two thin accessors rather than handing out the dispatcher and position cache under their concrete names. `getExecutor()` returns `getDispatcher()` typed as `RiskUpdater`. `getScenarioRiskStore()` returns `getPositionCache()` typed as `ScenarioRiskUpdater`. This only works if the dispatcher is a `RiskUpdater` and the position cache is a `ScenarioRiskUpdater`. That is probably true, but the compiler will settle it. Neither accessor creates anything new; both delegate to the existing getters, so lifecycle and destroy handling stay as they are.

The behaviour worth pinning down in a test is mostly about the cash and forex path. Registering a cash or forex row should produce a combo key with the row's conid, the portfolio name as its label, all-accounts scope and leg index 0. It should also post a bond removal for that conid in the given category. The cash id for the same conid in two currencies should still differ, because `getCashId` takes the currency along with the detail id. The position-update path should still skip the risk refresh only when the category is accessible and the tab updater already has the contract. Finally, a test should check that the two new accessors return the same instances as `getDispatcher()` and `getPositionCache()`.